The view holder base class keeps its bound data in a field called `t`, exposed through `getT()` and `setT()`. At every call site these names say nothing about what they hold. Subclasses and the adapter should read and write the bound item through names that say what it is.

Right now `BaseViewHolder<T>` stores its bound object in a public field `t`, which is null until the adapter first binds the holder. It offers `getT`/`setT` for that field. `onClick` forwards `t` and `position` to `onItemClick`, and `onLongClick` forwards `t` to `onLongItemClick`. `BaseRecyclerAdapter` calls `setT(data)` just before `setPosition` and `bindData`. The name collides visually with the type parameter `T`, which makes subclass code harder to read. I'll rename the field to `item` and the accessors to `getItem`/`setItem`. The null-until-bound note stays as it is.

This is a pure rename, so behaviour must not shift. The click handlers still pass the same object, and the adapter still sets the item before binding. Because the field is public, any subclass that reads `t` directly or calls `getT` probably breaks and needs updating; I still need to check those. A test should bind an item through the adapter and confirm that `getItem()` returns it and that both clicks forward it.